The team invitation card screen's presenter is out of step with the helpers it calls, so it does not build. Saving or downloading the card also opens a share sheet, when the user only wants the picture kept on the phone. Copying the QR content should still put it on the clipboard and show the "copy success" toast. Saving should make the image visible to the phone's gallery and then open it, and any failure should still hide the loading indicator and show the error.

TeamInviteCardPresenter calls ClipboardUtils.copy, FileShareHelper.share and, in the save-and-open flow, a callback method named onFailure. The helpers this project actually provides probably expose copyToClipboard and scanFile instead. The listener behind the second flow reports errors through onError, as the listener passed to MessageSender.saveInviteCard does, not onFailure. So the file fails to compile. Even apart from that, calling share right after the card image is written is the wrong behaviour: the user asked to save the card, not to send it. Scanning the file is the right step because it probably registers the new PNG with the media library so it shows up in the gallery. In the second flow, FileOpener.open then displays it. I am keeping the existing structure and only correcting the calls: the null guard on qrContent, hiding the loading indicator before the file is handled, and the error toast all stay as they are.

I still need to check that the flow at line 69 really uses FileOpener.Callback. That interface keeps onFailure, so only the later listener should be renamed. I also need to check that scanFile takes the same arguments as share did: a context, a file, and null. A test should open the card from the team screen and check that the team name is shown. It should then copy the content and check both the clipboard text and the copy_success toast.